The share preview contract has an awkward view interface named View2. It forces each view to add a getArguments2 wrapper that only forwards the fragment's own getArguments. I want the contract to use plain, expected names so fragments implement it directly. Share behaviour must stay the same.

Right now ShareContract declares an interface View2 with a method getArguments2 that returns the arguments Bundle. DynamicTransmitFragment implements View2, and its only adapter is getArguments2, which returns getArguments(). SharePresenter is typed on View2. It reads TRANSMIT_TYPE (default 8), DYNAMIC_INTERES_TRANSMIT, ACTIVITY_TRANSMIT and TOPIC_TRANSMIT through getArguments2. The suffix is unclear and adds nothing. If the contract method is simply named getArguments with a Bundle return, the fragment's inherited getArguments satisfies it, and the forwarding override can go.

So I rename View2 to View and getArguments2 to getArguments. Then I update SharePresenter's generic parameter, its onAttach signature and the four argument reads. Any other implementers or users of View2 still need a look, because a missed one will no longer compile. I also need to check that the inherited getArguments is public and returns Bundle, so it really satisfies the interface. A test should attach the presenter to a fragment with each TRANSMIT_TYPE, and with none, and check that the same content shows as before.